GameActivity no longer compiles. Event now exposes its main and secondary colours as getter functions, the service response reports success through a function, and the token, user-id and error-dialog helpers in the util package are plain functions that take a Context instead of extensions on it. The rewards screen has to build again and behave exactly as before. It should tint the list and views with the stored event's colours, colour the status bar blue when no event is stored, and show points and gifts or an error dialog after a refresh.

GameActivity still reads Event through Kotlin properties (mainColor, secondaryColor) in the adapter and in onCreate. In getRewards it checks it.isSuccess as a property and calls getToken, getUserId and showErrorDialog as extensions on the activity. Those forms no longer match the declarations, so each call site has to follow the new shapes. The Event colours become getMainColor() and getSecondaryColor(), the success check becomes isSuccess(), and the helpers are called with this passed in. statusbarColor is still used as a property, which suggests it did not change, so I leave it alone.

For the token I use the fully qualified com.draverix.eventapp.util.getToken(this). ProfileActivity is being given the same qualification, so there is probably another getToken in scope that a bare call could resolve to. Qualifying it makes the intent unambiguous without depending on import order. I'd rather not rename or wrap the helper, because other screens are migrating to the same call style.

Behaviour must not move. The spinner is still cleared before the request is sent. token!! still throws when no token is stored. The getUserId result is still discarded. Both error paths keep the "nem jó" prefix and the message they show now. Other callers of the old property and extension forms still need a look. A test should cover three cases. With a stored event, the adapter and views get getMainColor() and getSecondaryColor(). Without one, the status bar is blue. A successful response fills current_point and submits the gifts, and a failure shows the error dialog.